A device type can currently be updated to take a user agent that another device type already has. Creating a device type with an existing user agent is already refused as a duplicate, but updating gives no such protection. Two device types then share one user agent, which makes it ambiguous which type a device's user agent maps to. Updating a device type to another type's user agent should be refused with the same duplicate error that creation gives, and the stored device type should stay as it was. Updating a type while keeping its own user agent must still succeed.

In the SQL device type DAO, update goes straight to building and running the update statement. It never checks whether the new user agent belongs to a different row. The update signature already declares DuplicateInstanceException, and create already refuses a user agent that exists, so the rule is clearly intended. It simply is not enforced on the update path.

I want the same check that create uses, done before the statement is prepared. If exists(connection, userAgent) is true, the type being updated may just be keeping its own user agent, and that must still be allowed. So I load the current row with findById and throw DuplicateInstanceException only when the stored user agent differs from the requested one. This costs an extra lookup only when the user agent exists. I prefer it to relying on a database unique constraint, because one may not be present and its violation would surface as a generic SQL error instead of the typed exception callers expect. If the id does not exist, findById probably throws InstanceNotFoundException, which update already declares, so that case still reports correctly. The check and the write are separate statements, so a concurrent race is possible. That is the same as in create, and I am not changing it here.

Callers of the mapping facade's updateDeviceType should see the exception propagate. I still need to confirm the facade and delegate pass DuplicateInstanceException through rather than wrapping it.

The test goes in the facade results test. It creates a PC type and a Tablet type using the test prefix. First it updates the tablet keeping its own user agent but changing the name; this must succeed, which pins down the self-match case. Then it updates the tablet to the PC's user agent and expects DuplicateInstanceException, calling fail if nothing is thrown. Afterwards findDeviceTypeDetailsById on the tablet must still return the tablet's original user agent, showing nothing was written. Both types are deleted in a finally block. That needs imports for DeviceTypeTO, DuplicateInstanceException and the static fail.